When submitting the phone number on the phone-number screen fails, the loading indicator stays up forever and the user gets no message. A failed submit should dismiss the indicator, as a successful result does, and show the user the error.

Today the error callback passed from PhoneNumFragment.onNext is a stateless singleton object whose invoke ignores the Throwable. Its own doc comment says the progress indicator is not dismissed on this path. So a network or server failure leaves the screen stuck behind a spinner with no feedback. The callback cannot do anything useful because it holds no reference to the fragment.

I'm turning the object into a class that takes the PhoneNumFragment. Its invoke then calls fragment.hideLoading(), mirroring what the doc says the result callback does, and shows a toast with p1.message through BdUtilHelper.showToast using requireContext(). The message may be null, and whether showToast accepts that still needs a look. requireContext() throws if the fragment is already detached when the error arrives, so that case is probably worth checking too. Because it is no longer an object, the call site in PhoneNumFragment.onNext has to construct it with the fragment. A test should check that an error hides the loading indicator and shows the error message.